Request identifiers such as 800506 are written as bare numbers at every call site in the adapters and fragments. This makes requests hard to read and easy to mistype or mismatch between sender and response handler. Each request code should have one named definition that every place refers to.

In BiddersAdapter, the bid-award request sets MRequest.indentify to the literal 800506. The same pattern of hardcoded numbers appears across the app. Some handlers, like PublishFragmentAdapter and UserCenterFragment, branch on mResponse.indentify by comparing it to those same literals, so a typo on either side quietly breaks the match. I'll give each code a name in a single holder class under the frame package. For this one I'll use INDENTITY_JINGBIAO_ZHONGBIAO, then import it and use it here. The constants have to be compile-time static finals, because UserCenterFragment uses them as switch case labels. An enum or a lookup map would not work there without rewriting those switches.

Every value must stay exactly what it was, since the server and framework dispatch on the integer. What matters is that the request still goes out with 800506 and that no call site ends up with a different number. Other files with literals need the same treatment.